Callers of SOAP methods can only get the ksoap2-parsed body back, never the server's raw XML answer. Some callers need that raw XML text. A fault reply should still come back as an error, not be handed over as if it were normal XML.

Today performSoapRequest builds the envelope from getSoapRequest, calls the transport, and returns soapSerializationEnvelope.bodyIn as a plain Object. The caller gets whatever ksoap2 parsed. That might be a SoapObject, or it might be a SoapFault that the caller has to notice on its own. Nothing keeps the wire text. I want a sibling method that reuses getSoapSerializationEnvelope and getHttpTransportSE but sets the transport's debug flag, so responseDump holds the answer's XML, and then returns that string. Asking the envelope to rebuild XML from the parsed object would lose detail, and the dump already has the exact text.

Because a raw string cannot signal a fault the way bodyIn can, I check whether bodyIn is a SoapFault after the call and throw it. SoapFault is an IOException, so the signature stays IOException plus XmlPullParserException, and I only need to import it. I leave the existing method alone. A test against a stub server should pin two cases: a normal reply comes back as its exact XML, and a fault reply throws SoapFault instead of returning text.